UpdateManager calls the event bus, the update dialog's intent builder and the work service builder through single-letter methods such as a(), b() and c(). These say nothing about what happens. Readers cannot tell a registration from an unregistration or a flag from a launch. The class should use the named API that the rest of the codebase is moving to, and its behaviour should stay the same.

Right now showUpdateDialog chains intentBuilder(context).b(FLAG_ACTIVITY_NEW_TASK).setUpdateInfo(item).a(). From the comment, b must be the flags setter and a the launch. register unregisters first and then calls EventBus.getDefault().a(this, 100). unregister calls .b(this). The other files in this sweep map those to register(this, 100), unregister(this) and start(), so I'll use the same names. Keeping priority 100 matters, because it probably decides which subscriber sees update events first. NEW_TASK has to stay too, since onEventMainThread passes the application context.

For the dialog I'll hold the builder in an UpdateDialogBuilder variable, set the info, then call flags(...) and start() as separate statements. I do this instead of keeping one fluent chain because I can't count on the named flags() returning the builder type that start() needs. The order changes, with the flag now set after the update info, but that shouldn't matter. The WorkService_ builder calls a() and c() stay as they are for now, because their named forms still need a look. A test should check that repeated register calls still leave exactly one subscription. It should also check that the dialog launches with NEW_TASK and the Advert from a non-Activity context.